Three bugs in UnversionedReference. First, setLatest compares self hrefs by reference identity, so an equal href held in a different string object counts as a change and triggers persistence and events. Second, when a shell current version is replaced, the "currentVersion" change event reports the old latest version as the previous value instead of the old current. Third, the persist-failure log prints the wrong object instead of the reference. Please fix all three.

In setLatest the guard reads `latest.getSelfHref() != getLatest().getSelfHref()`. That is a reference comparison on what are probably strings, so two equal hrefs from different sources look different. The block then runs: `_latestVersion` is swapped, `_persisted` is cleared, and events may fire for no real change. I want a value comparison that also handles null. If both hrefs are null, they are equal. If only one is null, they differ. Otherwise use equals. I write it inline rather than reaching for a helper, because I can't confirm which utility classes the project has. Next, the shell-current branch dispatches a "currentVersion" PropertyChange with `oldValue` as the old value, but `oldValue` is the old latest. I capture `_currentVersion` into a local just before overwriting it and pass that local instead.

The persist error log inside the anonymous runnable passes `this`, which is the runnable, so the message shows a meaningless object. It should be `UnversionedReference.this`. Tests should check three things. Equal but distinct href strings must not mark the reference unpersisted. Null and non-null hrefs must count as different. The currentVersion event must carry the previous shell current as its old value.